The startup screen's failure handling is hard to read and easy to get wrong. Every maintenance or outdated-app branch repeats the same type check and cast on the error before comparing its result code. The "update required" prompt and the generic "retry" error build nearly identical alert dialogs line by line. Adding another result code or changing how these alerts look means copying or editing the same boilerplate in several places. I want this screen tidied so that each branch reads as a plain comparison of the result code and both alerts share one definition. What users see and how they navigate must stay exactly as it is now.

Right now `onComplete` in `StartupActivity` first handles the success case. When `error` is null, it starts the home activity, passes along any intent extras, and finishes. Otherwise it checks three times in a row whether `error` is an `ApiException` whose `getCode()` matches `MAINTENANCE_FULL_SYSTEM`, `MAINTENANCE_FULL_SYSTEM_COMPLETE` or `APP_IS_OUTDATED`. Each check repeats the instanceof test and the cast. Anything else falls through to `showError`. `showUpdatePrompt` and `showError` each build a dialog from `DialogUtils2.createDialogBuilder` with the `Dialog_Mcd` style and the alert icon, set a message, make it non-cancelable, add one positive button, and show it through `DialogUtils2.showStyledDialog`. The only differences are that the update prompt has a title and the two use different messages, button labels and actions.

For the branching, I'll pull the code out once at the top of the callback as a nullable `Integer`. It is the cast result when the error is an `ApiException`, and null otherwise. Each branch then becomes `Objects.equals(code, ResultCode.X.getCode())`. I'm not using a plain `==`, because with a boxed left side and a null case `==` would either unbox and throw or compare references. `Objects.equals` treats null as "no match", and when the result code's `getCode()` returns a primitive, the boxed value compares by value. I also considered mapping the code to a `ResultCode` constant with `MarketUtils.findByCode` and switching on it. That would route codes that aren't enum constants differently only by accident, and it adds more machinery than three comparisons need, so I'm keeping the explicit comparisons. `java.util.Objects` needs importing. Since it only exists from API 19, the module's minimum SDK still needs a look.

Edge cases in the routing stay the same. A null error still takes the success branch first, so computing `code` as null beforehand changes nothing. A non-`ApiException` error gives a null code, matches none of the three comparisons, and reaches `showError`, as before. An `ApiException` with any other code also lands in `showError`. The order of the checks is unchanged.

For the dialogs, I'll add one private helper `showAlert(title, message, buttonResId, onButton)`. It does the shared setup: style, icon, message, `setCancelable(false)`, the positive button labelled from the resource id, and showing through `DialogUtils2`. The title is optional. The retry alert never had one, so the helper calls `setTitle` only when the title is non-null rather than setting a null title. That keeps the retry dialog's look identical. `showUpdatePrompt` passes the version-not-met title and message, the `update` label, and a listener that opens the store link via `NavigationHelper.openUrlThenFinish`. `showError` passes a null title, `StringUtils.getErrorMessage(error)`, the `retry` label, and a listener that calls `startup()` again. I'm deliberately not letting the helper take an already-resolved button string. Both callers use string resource ids, so passing the id keeps the call sites short.

Nothing outside this class has to change for this. `NavigationHelper.openMaintenance`, `openMaintenanceComplete` and `openUrlThenFinish` are called exactly as before, and so is `StringUtils.getErrorMessage(Throwable)`. Once the builder code moves into the helper, I should check that the imports for `AlertDialog`, `DrawableResources` and `StyleIds` are all still in use.

A test should pin down the routing. Each of the three result codes should reach its own destination: maintenance, maintenance complete, or the update prompt. An `ApiException` with an unrelated code and a plain non-API exception should both show the error dialog with a retry button, and a null error should open the home activity and finish. For the dialogs, it should confirm that both are non-cancelable and carry the alert icon, that the update prompt has its title while the error dialog has none, and that each button triggers its own action: opening the store link, or rerunning startup.